The naming in the generic list adapter is confusing to read. The manufacturer row holder calls its id field as if it held a tyre id, yet it shows the manufacturer id, bound from the txtTyreMfId view and filled from getTyremfid(). The wear-and-tear branch uses a local variable named lc, which says nothing about what it holds. I want these names to match what they represent, so the adapter is easier to maintain and the manufacturer id is not mistaken for a tyre id. The rows must look exactly the same on screen as before.

In the TyreMf branch of getView, the adapter inflates the row and builds a TyreMfHolder. It stores the id TextView in a field called txtTyreId, even though that view is R.id.txtTyreMfId and is later set to "Id: " plus mf.getTyremfid(). The sibling fields are already called txtMfCode and txtMfName, so txtTyreId is the odd one out. It also suggests a tyre identifier, which another branch of this adapter probably displays too. In the WearTear branch, the item cast from list.get(position) is kept in a local called lc, which looks like a leftover from copying another branch and does not describe a wear/tear record.

The fix is purely a rename. I am giving the holder field the name txtMfId to line up with txtMfCode and txtMfName, and calling the local wear. I am not renaming the layout id txtTyreMfId. Changing it would reach into the XML resources and any other code that looks it up, and the view name is already accurate. I am not renaming getter names such as getWaerTearType either. They are odd, but they belong to the model class, and fixing them is a separate change. Behaviour stays identical: the same views are found, the same strings are built, and a null getter value still prints as text, for example "Id: null".

TyreMfHolder is a static nested class, so its field is probably only touched within this adapter. Still, I should search the project for other uses of txtTyreId before renaming it. No behavioural test is really needed. At most, a check that a manufacturer row still shows its id, code and name labels, and that a wear/tear row still shows its four fields, confirms nothing was miswired.